In the agility course routine, the local areas that mark each stage of the course have names that do not match the obstacles they cover. They are called things like "ladder", "swingRope", "reeds" and "spiritTree", but they correspond to the course's nets, tree branches, balancing rope, pipe and log. Anyone reading or tuning the traversal logic is misled about which area leads to which obstacle. I want each area named after the obstacle it guards, so the code is easy to follow. Coordinates, checks and timing must stay exactly as they are.

In `runStartSection` I build seven `WorldArea` locals, each with fixed coordinates and a plane. Once the player is inside one of the three course areas, standing still and not animating, the method tests the player's location against each of these areas in a fixed order. For each match it sets `SybeViaShamans.statusText`, interacts with the nearest tile object, and sleeps a set number of ticks. The object name, the action and the status text all come from entries in the `strings` table, so the only thing in the source that tells a reader which obstacle an area belongs to is the variable name.

Those names are wrong. `ladder` and `ladderTwo`, `swingRope`, `reeds`, and the three `spiritTree` variants look like they were carried over from some other course layout. The planes and the order of the checks don't fit them. There are ground-level areas at the start and near the end, a plane-1 area, and two plane-2 areas. That matches a course where you climb a net, go up a branch, cross a rope, come down a branch, climb a second net, go through a pipe and finish on a log. When someone needs to adjust the bounds of one stage, they have to work out the mapping from the coordinates and the string indices, and that invites mistakes.

I'll rename every area to the obstacle it precedes and add an `Area` suffix so it reads as a region, not an object. That gives `obstacleNetArea`, `treeBranchArea`, `balancingRopeArea`, `treeBranchDownArea`, `secondNetArea`, `obstaclePipeArea` and `logBalanceArea`. The areas stay as method locals. Turning them into fields or constants, or pairing each area with its string indices in a small structure, would also make things clearer. But that changes the code's shape and reaches beyond a naming fix, so I'm leaving it for a separate change.

The rename has to preserve behaviour exactly. Every constructor argument stays the same, the `if` blocks keep their order, and each block keeps its `strings` indices and its `Time.sleepTicks` value. Order matters because the checks are independent `if`s, not `else if`s. If two areas ever overlap, or the player's position changes within one pass, more than one block can fire, so reordering could change what happens. Some of these areas also share coordinates with the course areas used in the outer guard, so I won't touch any bounds here. Because these are method locals, nothing outside this method can refer to them, so I only need to update the references inside `runStartSection`.

I also need to check that each new name actually fits what its block interacts with. I'll do that by going by plane and by the position in the sequence, not by reading the contents of the string table. If a name didn't fit its block, it would be just as misleading as the old one, so I'll re-read each pairing after renaming.

As for testing, there is no behaviour change to assert beyond compiling and running the course as before. A reasonable check is one lap of the course, confirming that the status text and interactions advance through the same stages with the same pauses as before. If there were a unit test that mocks the player location, it should pin down that a location inside each area triggers the same string indices and sleep counts it triggers today.